The DispatchTask2 switch mixes the few kinds the app actually builds with many kinds that no file of the app ever creates. These include Compose internals such as back-stack view-model lookup, savers and bundles, observer sets, bottom sheets, node invalidation and toggles, and view-model launches for banners, wallets, retry timeouts and feedback events. Anyone reading the main file has to wade through all of that to find the reachable cases. I want the unreachable kinds to sit apart from the live ones, with a note saying which kinds they are and why. Behaviour for every kind must stay exactly as it is.

The main DispatchTask2 file today switches on `kind` and handles 0, 2, 3, 4, 6, 7 and many more inline. A companion file already exists for the same class. It holds kinds 1, 5 and 16, the cases that copy a library's private code. Its header says no file of the app creates those kinds and that "the rest of the class is DispatchTask2.java". So the project already has a place where dispatch cases that nothing constructs are parked.

The trouble is that most of the cases left in the main file are in that same position. Kinds 0, 2–4, 7–9, 11, 13, 14 and 17–28 are, as far as I can tell, never instantiated by any screen or view model here. Kind 6, the Preferences file-extension check, is one the app does use, so it stays where it is. I could delete the dead cases outright, but then DispatchTask2 would behave differently for those kinds. The existing convention is to keep the code and move it aside, so I'll follow that. I'll add a header line to the companion file listing the kinds and grouping what they do. DispatchLambda is getting the same treatment in parallel, with its own list of kinds, so both classes stay consistent.

The move has to be verbatim. A few cases need care. Kind 22 has a `continue` inside a `synchronized` block inside a do–while. That `continue` jumps to the `set.hasPending()` check rather than restarting the body, and the `finally` that clears `set.running` must come along unchanged. The control-word walk also has to be copied exactly: the mask test against -9187201950435737472L, the `8 - ((~(i3 - limit)) >>> 31)` slot count, and the `(i3 << 3) + i5` index. I'll keep the explanatory comments with that code. Kind 18's sentinel 9205357640488583168L for an unspecified size has to survive untouched. Kind 21 must still return true whether or not the continuation is resumed.

Several cases fall through to `return result`. These are kind 0 when the entry is not added or is destroyed, kind 8 with a null value, and kind 9 with no presenter or an empty bundle. In those paths null comes back. The companion method needs `result` declared and initialised to null before its switch. I need to confirm that it is, since only the new cases read it there. Kind 24 calls `sneakyThrow` and needs `Build`, `PendingIntent` and `ActivityOptions`. `Arrays` is already imported for kind 9, but I still need to check the other imports and the helper in the companion file. Kind 11 casts to `ObserverImpl` and assigns to an `Observer`, and kind 25 casts to `FilteredListNode` into a `ModifierNodeImpl`. Both must keep compiling, as must every referenced type such as BannerViewModel, PresenterAction and HolderWrapper.

Beyond the two files, the main file's switch must lose exactly these cases and keep 6 and the rest. Nothing in the compiler stops a kind from existing in both switches, or in neither. I'll check the two case sets against each other by hand. I also want to recheck that no constructor call anywhere passes one of the moved kind bytes. If one does, that kind belongs back in the main file.

For tests, I'd pin down that each moved kind returns the same value as before. For kind 0, null plus the logged message when the entry is not yet added. For kind 9, null when the presenter saves nothing. For kind 13, a timeout of 0 without a retry policy. For kind 28, the inverted enabled flag. For kind 22, every occupied slot is visited once, each node set is cleared afterwards, and `running` is reset even when a consumer throws. A check that the two switches cover disjoint kinds, with 6 still in the main file, would catch a slip in the split.